When saving a new water legal-follow-up work order, failures are invisible to the user. If the save throws or the web service reports an error, nothing is shown and processing may continue. The user should get a warning that the record could not be saved, or see the service's error message.

The click handler wraps Kayit() in a try/catch whose catch block is empty, so any exception is swallowed. The finally block then re-enables btn_suYasalTakipOnay, and the user has no idea the save failed. Inside the save logic, after Common.WSIstek returns, a HataVarMi of true only resets GlobalCL.OkumaVerileriGondermeDegisken. Execution then goes on to parse wsIstekSonucu.GelenData into SuYasalTakipCType, which is probably empty or meaningless on an error. That likely leads to a null result or an exception that the empty catch hides.

I'll use the existing Common.MesajUyari helper in both places so the warning looks like the rest of the app. In the catch I show a generic "Kayıt yapılamadı". On a service error I keep the flag reset, show wsIstekSonucu.HataMesaj, and return before parsing. HataMesaj might be empty, and I still need to check what MesajUyari does with that. The "uyarı" title there is lowercase, unlike "Uyarı" in the catch. A test should force HataVarMi true and check that the message appears, that no parse is attempted, and that the button is enabled again.